The confirm-delivery screen no longer builds against the current view-model and base-fragment API. It still uses old parameter names and reads user info, retail point data and filled data as properties. It needs to compile again and behave as before. Hiding the bottom bar, handling a returned photo and building the check after payment must all keep working, because delivery confirmation is blocked until then.

Today ConfirmDeliveryFragment calls setBottomBarVisibility with a named argument newState and viewModel.updatePhoto with updated = true. It reads viewModel.userInfo, viewModel.retailPointData and viewModel.filledData as properties. The surrounding API has moved to accessor functions and clearer parameter names, so these call sites break. FinishOrderFragment is being brought in line the same way, already calling getUserInfo() and getRetailPointData(). I'll switch this screen to getUserInfo(), getRetailPointData() and getFilledData(), and pass isVisible and shouldSendPhotoOnServer by name. I'm keeping named arguments rather than positional ones because a bare true or false would hide what the flag means.

Behaviour should not change. When a photo comes back under "ADD_PHOTO_RESULT_KEY", it still asks the view model to send it to the server. That matters because the camera now saves to a local file uri that must be uploaded before it counts. The check is still built from the same order id, names, payment input, VAT tag and tax mode. getOrThrow still throws if user or retail point data is missing, so the existing comment stays accurate. A test should cover three things: the returned photo triggers an upload, the check carries the loaded user and retail point values, and the bottom bar is hidden on entry.